After sorting or adding a row in an address table, the selection can point at the wrong row. For example, selecting a row, re-sorting, adding another address and then pressing Remove can delete a different entry from the one the user picked. The selection should stay on the row the user selected across sorts, insertions and removals, so that Remove acts on that row.

The model keeps a `_selected` collection next to `_renderers`, along with selection bounds that come from it. When the sort reorders `_renderers`, when a renderer is inserted at an index, or when one is removed, the list changes but the stored bounds are not rebuilt. They keep pointing at old positions. A later remove then works from stale bounds and can delete the wrong row. The test I want selects row 0 of two, sorts on column 1, adds a third address, calls `onRemove`, and expects two rows left with "10.0.0.2" at index 1.

I could write a new routine to recompute the bounds. But `removeSelection` already recomputes them from the selected rows. If I call it with an index equal to `_renderers.size()`, which is past the end, it removes nothing and only refreshes the bounds. I call it after the sort, after an insert and after a remove, each time only when `_selected` is non-empty. I still need to check that `removeSelection` handles an index past the end without throwing. I also need to check that it works on the empty list left after the last row is removed. The update and delete events still fire after the selection is refreshed.